The speed-unit handling in the riding data screen and the navigation screen depends on a hard-coded preference key ("settings_csc_unit") and bare numeric unit codes. Both screens should read the same unit setting and meanings that the BLE layer uses. Then a change to the key, the default or the unit codes cannot quietly break speed conversion on one screen.

In RidingDataFragement.onMeasurementReceived, the code reads the unit from the default SharedPreferences with the literal key "settings_csc_unit" and a default of "1". It then switches on the parsed integer, where case 1 means km/h and multiplies by 3.6. NavigateFragment does the same with its own copy of the literals, and it also has case 2 for mph. These copies can drift from what the BLE service writes. I plan to use BleService.SETTINGS_UNIT, SETTINGS_UNIT_DEFAULT, SETTINGS_UNIT_KM_H and, in the navigation screen, SETTINGS_UNIT_MPH. I need to check that those constants exist and are compile-time ints, since they are used as case labels.

Behaviour should stay the same only if SETTINGS_UNIT is still "settings_csc_unit", the default still maps to 1, and KM_H is 1. That needs confirming. If the values differ, users' saved preferences would be read differently. The value is still stored as a string and parsed with Integer.parseInt, so this is unchanged. A test should check that a stored km/h value multiplies speed by 3.6, and that a missing preference falls back to the default unit.